The UI state flags that mark whether segment adjustment is active and whether an edit can be undone have vague names, `isAdjusting` and `canUndo`. They should say plainly what they mean, so that readers and the screens that observe them do not misread them. Behaviour must not change.

Today CancelAdjustment resets two state flags on both of its paths. The first is the early return, taken when the original segments or the index are missing or the list is empty; it turns the flags off and clears undoStack. The second path restores `orig`, clamps `currentSegmentIndex` into the valid range, bumps `segmentPlayRequestKey`, turns the flags off, and clears undoStack. The flags are `isAdjusting` and `canUndo`. Both names are ambiguous: "adjusting" could mean an adjustment in progress, and `canUndo` does not say that it tracks the edit undo stack. I am renaming them to `isAdjustmentMode` and `canUndoEdit`.

This is a plain rename, not a new field, so no meaning is duplicated. Both copy calls keep their false values, and the rest of the logic stays the same. The state data class has to change to match. So does every other reader and writer, which probably includes the enter-adjustment and undo actions and the UI that observes the state. Existing tests that cancel an adjustment should still pass. After cancel they should check that `isAdjustmentMode` and `canUndoEdit` are false on both the early-return path and the restore path.